The order-progress activity for the service provider uses confusing local and parameter names. A LoginResult is held in a variable called getData, and then read back as getData.getData(). The status parameter of setStatus is just i. The callback strings are all s, and a MneyChange event parameter is named coupon. This makes the screen hard to read and easy to misread during maintenance. Rename these so each name says what it holds, and drop a pointless temporary in the coordinate parsing loop. Behaviour must stay exactly the same.

Reading this activity, the main irritant is the repeated `LoginResult getData = ...` followed by `getData.getData().getUser_id()`. That appears in comeDone, in the EditImageSuccess subscriber, in the cancel-popup handler and in configViews. Some places read the user from SharedPreferencesUtil under the "userInfo" key and others from GetLoginResultData.getLoginResult(). A variable named like a getter and then calling a getter of the same name reads like a typo. I want every one of these locals named loginResult, which matches the type.

Other names are also unhelpful. setStatus takes an int called i, and its own comment says it maps the order status (3 through 6) to the three-step progress bar. Naming the parameter status makes the switch self-explanatory. The Javadoc @param tag has to change with it, or it will point at a name that no longer exists. The presenter callbacks signError, serverArriveSuccess, serverArriveError, cancelSuccess and cancelError all take a String s that is only passed to ToastUtils.showWithView. It is a message, so I'll call it message. The MneyChange subscriber names its parameter coupon, which is simply wrong, since the event has nothing to do with coupons. I'll call it event. The class name MneyChange itself stays, because renaming it would touch other files and go beyond this cleanup.

In the coordinate-parsing loop, each split element is copied into a local s and then passed to Double.parseDouble. The copy adds nothing, so I'll parse str[i] directly. The parse can still throw on malformed input exactly as before, and the values still go into lists in the same order.

I am choosing pure renames over anything larger, although the code invites more. The two ways of fetching the login result could be unified. The duplicated avatar/nickname loading in configViews and onMessageEvent could become a helper. comeDone and the cancel path both build a strins array from the user id and the order_sn extra. Folding the two ways of fetching the login result together would change which source of user data a path reads from, so it is not a no-op. I'd rather keep this change trivially reviewable and leave consolidation for a separate pass.

Edge cases are about shadowing and overloads. I need to be sure loginResult doesn't collide with a field of the same name in this activity or its base class. That still needs a quick look, though a local would shadow a field harmlessly anyway. The onMessageEvent overloads are distinguished by parameter type, so EventBus resolution is unaffected by parameter names. The @Override callbacks implement an interface whose parameter names don't matter to Java. The @Subscribe annotations and thread modes stay untouched.

There is nothing new to test. The existing behaviour is what I want to protect. The order screen should still show the avatar and nickname on open and after an avatar edit. Arriving and cancelling should still post GetOrder with the same arrays, "serverArrive" carrying user id and order_sn, and "serverCancel" adding the reason code and "test". The toasts should still show the server message, and setStatus should still light the same steps per status. A compile plus a manual pass over those flows is enough.